When the shuttle express screen is opened with a one-character "orderType" extra, such as "1", the value is ignored. The pager falls back to the station tabs, and every tab shows the "not open" dialog. A single order type should be accepted and enabled like any other non-empty value.

Right now the "orderType" extra only fills orderTypes when it is non-empty and its length is greater than 1. A lone type code like "1" or "2" fails that test and leaves the list empty. The class comment describes the result: an empty list sends the pager to the station tabs, and every tab opens the "not open" dialog. The length check looks like it assumed a valid value always contains a comma. Splitting on commas works fine for a single token, though, because it just gives a one-element list. So the fix is to drop the length requirement, keep the ObjectUtils.isNotEmpty guard, and update the field comment so it says the list stays empty only when the extra is missing or empty.

I'm leaving the existing split behaviour alone. The list is fixed-size, and values are not trimmed, so "1, 2" still yields " 2", which never matches. A test should check that "1" gives a one-element list and a usable tab. It should also check that null and "" still give an empty list, and that "1,2" is unchanged.